Renaming an installable XObject can corrupt its resource path. When the old name also appears in a parent directory, the first match anywhere in the path is replaced, so a folder gets renamed instead of the file. Only the file name should change.

Right now the rename logic looks for aOldName in sXObjectResPath with a plain indexOf. It swaps the first match for aName, keeps the rest of the path, and leaves the path and saved XML alone if there is no match. The problem is that the first match can sit in a directory part of the path. That happens when a folder shares or contains the object's name. The new path then points to a renamed directory, and the file keeps its old name.

I'll start the search just after the last separator by passing lastIndexOf(pDriver.getSeparator()) + 1 as the start index. If there is no separator, lastIndexOf returns -1 and the search starts at 0, so I don't need a special case for that. I'm not adding a regex or splitting the path into segments, because a start offset is enough and keeps the substring arithmetic as it is. The comment above it needs updating too.

A test should use a path where the old name appears in both a parent folder and the file name, and check that only the file name changes. It should also cover a path with no match to confirm it stays unchanged.